The view binding classes that implement LayoutBinding give no common way to reach their root view. Each class keeps its root in a public field named rootView, so generic code has to know the concrete binding type to use it. Every binding should return its root through the interface, using one consistent name, so fragments, activities and adapters can treat bindings uniformly.

Right now WakeUpFragmentBinding stores its ConstraintLayout in a public field called rootView. It has two static overloads both named inflate, and the one-argument version just forwards to the two-argument one with a null parent. Nothing typed as LayoutBinding can reach the root. I'm renaming the field to root and adding an overridden getRoot() that returns the ConstraintLayout. Java allows a covariant return, so callers holding the concrete binding get the precise type. The constructor parameter keeps the name rootView, and the view-lookup body stays as it is.

I'm also renaming the parent-taking factory to inflateWithParent. It makes the two entry points explicit instead of relying on overload resolution for a nullable parent. The same edit has to go into every binding, including FragmentGoalBinding, HomeRecordItemBinding, HomeFragmentBinding and the guide bindings. Any caller that reads .rootView or calls inflate(inflater, parent) will fail to compile, so those call sites and the LayoutBinding interface itself still need a look. A test should check that getRoot() returns the same instance passed to the constructor, and that inflate(inflater) still gives a view with no parent.